On a collection's contributors screen, an owner cannot remove a contributor or withdraw a pending invite. Role changes are keyed on an avatar id that pending invitees do not have. They also go through a data source that has no role call, so changing a role does not reliably reach the server.

Owners should be able to remove people and pending invites, and change roles for anyone listed. The lists should update only once the server confirms. Other parts of the app, such as the collection refresher, also need to be able to reload a collection's contributors.

Today the view model loads on a dispatcher named `sl3.c` and decides whether to reload with `txb.W(pendingRequest.get().jobId)`. Both names are unclear to me. The comment says the check accepts the pending job id. Since `pendingRequest` is reset to `Result.Empty`, whose job id is an empty string, the intent is probably "reload when nothing is pending". I want that said plainly as `jobId.isBlank()`, and I want the work to run on `Dispatchers.IO`. The comment should say the same thing rather than point at the unclear helper. Apart from that, the duplicate-request logic stays as it is: a zero id always loads, and `getAndSet` only runs for a nonzero id.

The real gap is identity. `updateContributorRole` sends `contributor.avatar.id`, matches list entries by it, and `updateContributors` deduplicates by it. A pending invite has no profile, so keying on the avatar breaks exactly for the people an owner is most likely to manage. I am switching the key to `profile?.id ?: inviteId`, which works for both joined contributors and invitees. For the role update I match entries by `inviteId` and build a fresh `Contributor` from the item's fields with the new role, instead of `copy`. The call also moves from `inviteRepo.dataSource` to `inviteRepo.api.updateRole`, which means `SharingApi` needs that method. `SuspendingDelegate` must forward it, and `NetworkRepository` must map it. The network side only handles ADMIN (as the editor role) and CONTRIBUTOR and returns false otherwise. Because the list changes only when `updateRole` returns true, any other role leaves both flows untouched.

For removal I am adding a method that launches on IO and decides how to address the person. If the contributor's email contains '@', or there is no profile id, it goes by email; otherwise it goes by profile id. It calls `inviteRepo.fetchStatus` with at most one of the two set. Only a `ServiceSuccess` whose data is true drops entries, and it does so through `updateContributors`, so both the contributors flow and the other list it feeds stay in step. Anything else goes to `error.logMessage` with the outcome's error code, and the lists stay as they were. I prefer this to removing optimistically and rolling back, because the role path already follows confirm-then-update and I want the two to behave the same.

There are edge cases to keep in mind. A contributor who has both a profile and a real email address is removed by email, but the local filter still uses `userId ?: inviteId`. That should still match that person's entries, because the list key is `profile?.id ?: inviteId`. The role-update match uses `inviteId` while deduplication uses the profile-first key. If one profile ever appears under two invite ids, only the matching invite gets the role before deduplication. That is probably acceptable, but it is worth checking.

Other code needs access. The refresher in the new file calls `loadCollection` on cached models, so that method has to become public. `collectionId`, `inviteRepo`, `error` and `updateContributorRole` become public as well, probably for the factory and the tests. The imports alias `ContributorsTarget`, `ErrorReporter` and `InviteLink` to the names this class already uses, so the body does not need renaming.

A test should pin down several things. A role change to ADMIN or CONTRIBUTOR updates the right entry in both flows, and an unsupported role changes nothing. Removing a pending invite goes by email and drops it on success. Removing a known contributor goes by profile id. A failed removal logs and keeps the lists. Finally, a repeated nonzero request id still reloads when the pending job id is blank.